The generated view-binding classes for the inbox load-more item, like other binding classes across several modules, depend on local app.icons copies of the binding interface and the child-view lookup helper instead of the standard AndroidX view-binding library. This keeps us tied to in-house duplicates whose argument order differs from the library's. We want these binding classes to implement and call the standard AndroidX view-binding API, so they behave like stock generated bindings and no longer depend on the local copies. Behaviour must not change.

Right now TkpdInboxCommerceTokoproLoadMoreItemBinding implements ViewBinding imported from app.icons. Its bind method looks up contentContainer, ivChevronDown, loadingView, tvLoadMoreText and tvUnreadCounter in order through ViewFinder.findChildViewById(id, rootView). The first null result does break missingId, and id is left holding the missing view's ID for the error report. The lookup logic is fine. The need is only about which API the class is built on.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper puts the root view first and the ID second, so each call swaps its arguments. I'm making a direct switch rather than wrapping ViewFinder behind a shim, because a shim would keep the local dependency alive. DualCircleLoader and ViewUtils7 are still imported from app.icons, so I leave those imports alone. The labeled-block pattern and the per-view id assignments stay exactly as they are, so the ID reported for the first missing view does not change. I need to get each swap right. Both arguments are ints only if rootView were an int, and it is a View, so a wrong order would fail to compile rather than misbehave silently.

The same switch is needed in the other binding classes that use these helpers: im_business_chat, creator_monetization, poi, and probably more. Some of them pass the local id variable instead of an R.id constant, and both forms swap the same way. The module build files probably need the AndroidX viewbinding dependency, which I still need to check. A test should inflate this layout and check that all five fields bind. With one child removed, the thrown message should name the first missing ID.